In CHTabHandler, setting up a combo-box column looks up the same table column and sets its preferred width twice: once through set_col_text and once more to attach the editor. The column setup should be done in one pass, with text columns and combo columns behaving exactly as they do today (width, alignment, renderer and editor), so the handler stays simpler to read and extend.

Today coluna finds the view index by walking vis until it matches col, takes that TableColumn from j's column model and sets its preferred width to share*width. set_col_text builds a DefaultTableCellRenderer with the alignment ("C" centre, "R" right, anything else left) and sets it on the column that coluna returns. set_col_comboS calls set_col_text and then calls coluna again just to get the column for setCellEditor. The result is right, but the vis search and the width are repeated, and there are two helpers where one is enough. I'll fold coluna into set_col_text and have it return the TableColumn, so set_col_comboS can chain setCellEditor on the result. I prefer that to keeping coluna as a separate step, because nothing should want a column's width without its renderer.

The loop still assumes col is in vis; an unknown column still runs past the end of the array, and I'm not changing that. Any other callers of coluna need a look before I remove it, and callers of set_col_text that ignore the return value still compile. A test should check that a combo column gets the combo editor, the aligned renderer and the preferred width share*width. It should also check that a plain text column keeps its alignment.